Several click handlers and rendering helpers use throwaway local names that hide what the values are. In the account cards screen, the host activity is held in a variable named `it`. The page transformer's lambda parameters are `view` and `f`, and the card-scale helper keeps its offset in `f`. The chart renderers have the same problem with `a` and `b`. Readers have to trace each one back to its source to learn what it holds. I want these renamed to descriptive names so the code reads on its own, with no change in behaviour.

In `handleAction`, the fragment first reads `activity` into a local named `it`, checks it for null, and then passes it to every navigator call and every `stateMachine.handleEvent` call in the `when` over `BaseModel`. The name `it` is especially misleading here. This is not a lambda, and in Kotlin `it` usually means an implicit lambda parameter. Someone skimming the `when` branches could easily think `it` is the model being matched, and the model is actually `baseModel`. The companion operations fragment has the same kind of tangle, only worse: its parameter is named `it` and the activity is named `a`.

I'm going with `hostActivity`, because the value is the activity hosting the fragment. The null check exists because clicks can arrive after the fragment has detached, as the existing comment says. I considered switching to `activity?.let { hostActivity -> ... }`, which the sibling fragment already uses. I'm keeping the explicit `val` and `if` instead. The AccountHolder2 branch does an early `return` through `?: return`, and the task is only a rename. Restructuring control flow would widen the change for no benefit.

In the page transformer, the lambda given to `setPageTransformer` takes the page view and a float offset. I'm renaming them to `page` and `position`, which match what ViewPager2's transformer callback passes in. The clamp expression stays the same: `Math.min(Math.max(1 - |position|, 0), 1)`. The comment above it already explains that the centred page gets 1 and pages a position or more away get 0, so it still reads correctly after the rename.

In the card transform helper, the local `f` is `fraction - 1.0f`, so it runs from -1 to 0 as the fraction goes from 0 to 1. I'm calling it `offsetFromFull`, since it measures how far the fraction is from full. The old comment said "f runs from -1 to 0", and that depends on the name I'm removing, so I'm shortening it to the worked example. A fraction of 0.5 gives alpha 0.9 and scaleY 0.95, which checks out: 1 + 0.2·(-0.5) is 0.9, and 1 + (-0.5)·0.1 is 0.95. The alpha and scale formulas stay identical.

The other files need the same treatment. The operations fragment needs its parameter and activity renamed, and the Java renderers need `a` and `b` renamed to `lowY` and `highY`. The min and max calls are kept so that drawing stays correct whichever way the transformer maps the y-axis. Before I finish, I need to grep for any remaining uses of the old names in each scope. A missed `it` inside `handleAction` would fail to compile in most places. Inside a nested lambda, though, it could silently bind to that lambda's parameter instead, so I'll scan the branches I can't see in full, such as ActivateCryptoOperation, to make sure none still refer to the old `it`.

Behaviour doesn't change, so a test doesn't need to cover the rename itself. What a test can still pin down is the contract around it. `handleAction` should be a no-op when the activity is null. The AccountHolder2 branch should track the event even when the address is null. The card transform should yield alpha 0.9 and scaleY 0.95 at fraction 0.5, and full values at 1. The page transformer should clamp to 1 at position 0 and to 0 at positions of ±1 and beyond.